The data-access class that reads and writes hives, visits, tasks and harvests is harder to read and maintain than it needs to be. The method that renumbers a batch of visits to a new hive number is called `KovanNumarasiGuncellle`. It starts with a capital letter and has a tripled "l", unlike the other methods. Several methods also hold update results or query text in throwaway or confusingly named locals. Please tidy this up and give the renumbering method a correctly spelled lower-camel name. Nothing about what the methods return or write may change.

Right now `updateGorev`, `updateHasat`, the kovan update and the ziyaret update each store the result of `database.update` in a local called `update` and return it on the next line. `ziyaretAktifGuncelle` first sets a local `gelen` to 0, overwrites it with the update result, and returns that. The three existence checks, `hasatVarmi`, `kovanKullanilmismi` and `ziyaretVarmi`, name their cursor `rawQuery`. That is the name of the method that produced it, so a line like `rawQuery.getCount()` reads as if it were calling the database. The query strings are named `query1` and `query2` even though each method has only one. In `ziyaretAktifGuncelle`, `query2` is not a query at all but the WHERE clause passed to `update`. On top of that, the batch renumbering method is `KovanNumarasiGuncellle`, which breaks both the naming convention and the spelling.

None of this is a bug. It is friction: every reader has to check that the temporaries do nothing. So I want the smallest edits that make the code say what it does, and nothing more. I will return `database.update(...)` directly wherever the local only exists to be returned. I will rename the cursors to `cursor`, which matches `kovanaAitSonZiyaret`. I will rename `query1` to `query`, and `query2` to `where`, since it fills the selection argument. I could also fold the `if(sayi > 0) return true; else return false` blocks into a single return. I am leaving those alone because they are not wrong, and keeping this pass to naming and dead locals makes it easy to confirm that nothing else moved.

The details I need to hold on to are ordering and exact values. In the existence checks, `getCount()` must still be read into `sayi` and the cursor closed before anything returns; only the variable name changes. For the updates, returning the expression directly gives back the same int, including 0 when no row matches the id. In `ziyaretAktifGuncelle`, the removed initial 0 was always overwritten, so dropping it changes nothing. The WHERE text stays character for character the same: the subquery still picks the largest `ziyaret_id` below the given one for that `kovan_no`, and it still binds `kovan_no` as the only argument. I must not touch the transaction handling inside the renamed method.

Renaming `KovanNumarasiGuncellle` to `kovanNumarasiGuncelle` breaks every caller. The transfer activity calls it when moving visits to a new hive number, and its comment mentions the old name, so both need updating. I will search the whole project for any other caller before calling this done. While I am here, the DB open helper has a constant `DATABASE_ALTER_KOVANACIKLAMA_TO_V3`, and a comment apologises that it really runs in the version 7 step. Renaming it to match its real step lets that comment go.

The same helper builds the hasat table's hive-number column from `KOVAN_KOVANNUMARASI`, with a comment saying it holds the same text as `HASAT_KOVANNUMARASI`. Switching to the hasat constant reads better. Before I do, I need to confirm the two constants really hold the same string. If they differed, new installs would get a different column name and the hasat queries would break.

Since behaviour should not change, tests should pin down behaviour, not structure. Updating a gorev, hasat, kovan or ziyaret with an id that does not exist should return 0, and updating an existing row should return 1. `hasatVarmi` and `ziyaretVarmi` should return false on an empty table and true after one insert. `kovanKullanilmismi` should match only the exact hive number. For `ziyaretAktifGuncelle`, with visits 3, 7 and 9 on one hive, calling it with 9 should deactivate only row 7. Calling it with the hive's first visit should affect no rows. Finally, a transfer that goes through `kovanNumarasiGuncelle` should report the number of visits moved, and those visits should appear under the new hive number.